In the detail screens, such as the baoliao detail, post detail and interact-circle home activities, the private helper that returns the device id is named getDeviceId. That reads like a standard accessor and can be confused with AppUtil's own device-id methods. It should be renamed consistently across these activities, with no change in behaviour.

In this activity, a private getDeviceId() only wraps AppUtil.getDeviceId2(context). It is used in two places: the request that sends the praise status, which has cid, userId and a status of "1" or the other value, and the paged detail request, which has pageNo, pageSize, userId and id. Both pass the returned value as the "deviceId" body parameter. PostDetailActivity and InteractCircleHomeActivity have the same private wrapper, and each calls it in two places. I want a name that reads as a small local lookup rather than a getter, so I am calling it readDeviceId.

I could remove the wrapper and call AppUtil.getDeviceId2 directly. Keeping one private helper per class keeps each call site short and makes the rename purely mechanical. The helper is private, so only call sites inside each class need updating. The compiler will catch any I miss. Other activities with the same wrapper probably need the same treatment and still need a look. The "deviceId" parameter key and its value stay the same, so a test only needs to check that both requests still send the same deviceId as before.